The update dialog on the splash screen reads the server's "close" flag, which marks a mandatory update, in three separate button handlers, and each one must guard against the flag being missing. A missing flag must keep meaning "not mandatory": Close dismisses the dialog and the app continues. That rule should be settled once, before the dialog is built, so the handlers cannot drift apart.

Right now the update branch passes `upClose`, a possibly-null Boolean from the server response, straight into `showUpdateDialog`. Inside, three listeners each repeat `Boolean.TRUE.equals(close)`. Two of them are the positive and neutral actions, which dismiss the dialog only when the flag is true. The third is the Close button, which calls `finish()` when the flag is true and otherwise dismisses. The null handling works, but it is spread across every listener. Any new handler would need the same guard, or it would unbox a null and crash.

I'll convert the flag once at the call site with `Boolean.TRUE.equals(upClose)` and let the listeners test `close` directly. For that to be safe, the `close` parameter of `showUpdateDialog` has to become a primitive boolean. If it stays a Boolean, `if (close)` would throw on null, so I need to change the signature along with the call. A test should show three things: a null or false flag makes Close dismiss and carry on into the app, a true flag makes Close finish the activity, and a null flag never raises an exception.